Opening a points-shop item that no longer exists, for example id 99, should not break the page. It should load nothing, and tapping the redeem button should do nothing and leave the redeem panel hidden. A stale link or a removed item should never crash the app.

The points-shop test only covers item "12", which exists. It checks that the image opens and that redeeming goes on to Jfshop. No test opens JfshopInfo for an id the server does not know. The load probably reads the first element of the result without checking it, the same way Userqd's onPostExecute called resultList.get(0) on an empty list. So an empty result probably throws, or leaves fields unset that the redeem click depends on. I need to check JfshopInfo's load and click handlers and guard the empty case there. Userqd gets the same guard, so that an unknown user sees Nopros.

The test sets the "userid" cookie to "1", so redeeming does not stop at a login check. It launches with id "99" and waits until ShadowDialog's latest dialog stops showing, so the background load has finished. Then it clicks duihuan_btm and asserts that R.id.duihuan is still View.GONE. That pins down both things: no crash, and a click that does nothing.